On CCNode, vertexZ() and setVertexZ() disagree on units when the content scale factor isn't 1. With scale factor 2, setVertexZ(3) then vertexZ() gives 6. The getter should return the value in points, the same units the setter takes, so a value read back can be passed back in unchanged.

Right now setVertexZ multiplies its argument by CCMacros.CC_CONTENT_SCALE_FACTOR() and stores the result in vertexZ_, which is in pixels. vertexZ() returns vertexZ_ as it is. So on a scale-2 display the round trip doubles the value, and the Javadoc even records that as the behaviour. Any code that does setVertexZ(node.vertexZ() + delta) drifts. One option is to store points and scale at render time. But vertexZ_ is documented as pixels, and other code probably reads the field directly for drawing, so I keep the storage as it is. I make the getter divide by the scale factor instead.

When the scale factor is 1, nothing changes. I also rewrite the Javadoc to say that the value is stored in pixels and read back in points. Callers of vertexZ() that expected pixels still need checking. A test should set a scale factor of 2, call setVertexZ(3), and assert that vertexZ() returns 3 while vertexZ_ holds 6.